In ScalablePhotoView, the code that works out how far to pull a scaled image back against the view's edges is hard to follow because its local names mislead. One local is called as if it were the binding's root when it actually holds the image view. Another is named for something unrelated when it actually holds the view's own on-screen location. Anyone reading or debugging the edge-snapping maths is thrown off. Please give these locals names that say what they hold, with no change to behaviour.

Right now getImageTranslation reads binding.imageView into a local named bindingRoot. It then uses that local's width and height, multiplied by binding.imageContainer's scaleX and scaleY, to find where the scaled image's right and bottom edges fall on screen. getOriginViewRect reads this view's getLocationOnScreen into an array named alLocation and builds a Rect from it using width and height. Neither name matches its value. bindingRoot suggests the layout root when it is really the image view. That matters here, because a reader may think the root's size, not the image's, is being scaled. The meaning of alLocation is unclear.

I'm renaming bindingRoot to imageView and alLocation to viewLocation. Then the sums read as "image start plus image width times container scale" and "view origin plus view size". I could also switch the getLocationOnScreen call, which still goes through binding.imageView, to use the new local. It is the same object, but I'm leaving that call as it is to keep this a pure rename. The Rect's argument comments stay as they are. The arithmetic, the overlap checks and the when branches do not change.

Nothing else in this file should refer to these locals, since they are function-scoped. No other files are touched alongside this one, so nothing elsewhere can depend on the old names. No new behaviour needs a test. Any existing checks of the translation result, such as a larger scaled image snapping flush to the left or top edge, should pass unchanged. If there are none, a small test pinning getImageTranslation for a known scale and position would help guard later edits.